Tasks added to the download queue, or re-queued later, are not placed by priority: the priority search never runs, so every task lands in the same default spot regardless of its priority. Higher-priority tasks should come first, and tasks of equal priority should keep arrival order.

Both `add(DownloadTask)` and the later re-queue path, where `task.setStatus(1)` is set, build a `ListIterator` with `listIterator()`. That iterator starts at index 0, so `hasPrevious()` is false straight away. The backward scan never runs and `idx` always stays -1. Even if the scan did reach a match, `previousIndex()` after `previous()` gives the slot before the matched element, not the slot after it. The fix is to start the iterator at `size()` so it really walks from the tail. When it finds the first element whose priority is greater than or equal to the new task's, `nextIndex()` is that element's index, and `nextIndex() + 1` is the slot right behind it.

Because the comparison is `<=`, a new task goes after existing tasks of equal priority, which keeps FIFO order among equals. An empty list, or a list where every element has lower priority, still leaves `idx` at -1. How -1 is then handled needs a look. It should mean insert at the front. The same correction has to go into both places. A test should add tasks with mixed and repeated priorities through both paths and check that the result is in descending priority order with ties in insertion order.